When a screen is recreated, badges stop appearing on it. The fresh view has the same id as the old one, so it gets the old BadgeView, which is still bound to the discarded layout. Recreated screens should show their badges again.

Right now BadgeUtil keeps a static SparseArray of BadgeView keyed by the target view's id. The first call for an id creates a badge, and every later call reuses it without looking at targetView or context. After an activity or fragment is recreated, the new target view has the same id, so it gets back a BadgeView built around the old view, whose parent is the old hierarchy. Anything drawn through that badge lands in a layout that is no longer on screen, and the stale map entry probably keeps the old context alive. I could clear the map in a lifecycle callback, but that means every caller has to remember to do it. A cheaper check is to compare the cached badge's getParent() with targetView.getParent(). If they differ, I build a new BadgeView and append it under the same id, which replaces the old entry.

There is a trade-off. Two different views that share an id, including views with no id, still share one map slot. Each one now replaces the other's entry instead of reusing it, so I am updating the field comment to describe that. BadgeView probably puts itself into the target's parent, and that needs a check, because the parent comparison relies on it. A test should create a badge for a view, recreate the view with the same id under a new parent, and assert that the badge returned is a different BadgeView. It should also assert that a second call on the unchanged view returns the same instance.